Several test classes each declare their own private pumpUntil helper that only forwards to standin.host.SignedInUser.pumpUntil. This adds boilerplate and an extra BooleanSupplier import to every test. The tests should use the shared helper directly, so there is one definition to maintain.

StartTest builds SplashActivity with Robolectric and then waits with pumpUntil until shadowOf(app).peekNextStartedActivity() is non-null, before checking that HomeActivity was launched. Its pumpUntil is a private static method taking a BooleanSupplier and throwing InterruptedException, and its only job is to call standin.host.SignedInUser.pumpUntil(done). DtHttpUtilStandInTest has the same wrapper. I plan to delete both wrappers, static-import standin.host.SignedInUser.pumpUntil, and drop the java.util.function.BooleanSupplier import, which is no longer used.

The call sites keep the same name and the same lambda, so behaviour should not change. The wrappers declare InterruptedException, so the shared method probably does too. The calling test methods appear to handle that already, but I still need to confirm it. The shared method must also be public and static for the static import to compile. No new test is needed. The existing StartTest assertion on HomeActivity still covers the wait-then-check path.